After a parcel is submitted from 成果提交, the 已提交 tab should list it together with every parcel of that task that was submitted earlier, not only the one just sent. Nothing checks this today. A user who submits parcels over several sessions relies on that tab to see everything that has gone to the server. The download step the tests share also has a flaw: it can treat a task as ready while its data sync is still running. This happens when an earlier test left a database at the same path, and it can make later steps flaky.

The `download` helper in this test class waits until the configured task has a `locaDbpath` and that file exists on disk, then finishes the load activity. That condition says the file is present, not that the sync into it is done. If an earlier test already left a copy of the task database at that path, the check can pass at once, while the sync is still writing. Any test that then opens the database directly can race that write. I want the helper to also wait for the "数据同步完成" toast that the app shows when the sync ends, read through `ShadowToast.getTextOfLatestToast()`. ShadowToast state is probably reset between tests, so an old toast should not satisfy the wait, but that is worth keeping in mind.

The behaviour I want covered is the 已提交 list on the upload screen after a fresh submission. It should show the parcel just submitted and also parcels already in the submitted state. The realistic way for a loss to happen is the list being rebuilt from only the batch that was just sent. A test should catch that.

To set up the "submitted before" parcel, I open the downloaded task's SQLite database directly. I mark `ct1-1` in `gdbhhc` with `f_status = 3`, meaning surveyed. I insert a second row `ct1-0` with `f_tbbh` 6201020010010100, `f_xzqdm` 620102 and `f_status = 4`, meaning already submitted. The other route would be to drive two full submissions through the UI, but that doubles the navigation and server round trips just to reach a state I can write in two statements. This is also why the sync wait matters: seeding the table while the sync is still writing to it would be unreliable.

Then I follow the user's path: back to the map, 业务, 日常任务, search "耕地保护", open 耕地保护核查, then 成果提交. On the upload activity I dismiss "我知道了". `AppHarness.find` locates the view showing 6201020010010101, but that is a text child, so I walk up through its parents until one contains `item_upload_task_sel_iv`, and click that selector. Next I press 提交 and confirm 确定 in the latest dialog. Before looking at the list I wait until the fake server reports `status` 4 for `ct1-1` in `tb`. That way the submission round trip has completed and the check does not race the upload.

Finally I switch to the submitted tab with `tv_yi_upload` and read `data_yi_upload_lv`. The list may fill asynchronously, so I wait until it shows 6201020010010101. Then I assert directly that it also shows 6201020010010100, the earlier one. Together these pin down both halves: the new submission appears, and the earlier submission is still there. No application code needs to change for this. Only the shared helper and the new test do, plus imports for `SQLiteDatabase`, `ListView` and `ShadowToast`.